In the scatter facet, a point's box whose two corner pixels share the same x or the same y has zero width or height. It is treated as lying off the drawing area and skipped. Points lying on a single pixel row or column inside the chart should still be drawn.

The culling check builds a Rectangle from the min and max of the point's pixel and its bounds pixel. Its width and height are the plain differences, barMaxX - barMinX and barMaxY - barMinY. The old comment says it outright: java.awt.Rectangle.intersects returns false when width or height is zero. So any box whose two ends land on the same pixel column or row fails the intersects test against chart3dArea.getDrawingArea(), and the method returns early, even when that pixel sits well inside the drawing area. That is most likely for tiny or degenerate bounds, or for points collapsed by the axis scale.

I am not special-casing zero sizes or swapping intersects for a contains-point check. Instead I treat the box as covering both end pixels inclusively by adding one to width and height. That matches how pixels are actually painted, and the box can never be empty. The side effect is that a box whose end pixel lies exactly on the area's top or left edge now counts as touching it. That is harmless for culling. A test should pin down that a point whose two corners share the same x (or y) inside the drawing area is still drawn, and that a point fully outside is still skipped.